SummaryViewModel and the other view models that observe a lifecycle refer to androidx.lifecycle types and callbacks by unclear short names. The lifecycle hooks are hard to read and check. They should use the standard AndroidX lifecycle observer and owner names.

SummaryViewModel extends SessionViewModel and implements an interface called f_2. It overrides a method i that takes an x_2 owner. It releases summaryRequest and the other observer field there, and it checks each one for null because no request may have been made. By usage, f_2 is probably DefaultLifecycleObserver, x_2 is LifecycleOwner, and i is the destroy callback. From the other classes, a looks like onResume, b like onStart and e like onPause. The names hide that i is the teardown hook.

I'll swap the imports to DefaultLifecycleObserver and LifecycleOwner and rename i to onDestroy. The body and its null checks stay as they are. A rename-only change can break things: if the override no longer matches a default method, @Override fails to compile, or the hook silently stops firing. So every implementer, including AiViewModel, PrompterRequester and PhoneStateReceiver, has to move in the same step. A test should check that destroying the owner still releases the summary observers.